Callers of `AppComponents.getStore` have to cast its result to `SharedPrefsStore` before reading values such as `is_auto_login` or the saved account. The casts clutter every call site and would fail only at runtime. Callers should use the store directly, with the auto-login and login behaviour unchanged.

Right now `MainActivity` casts `AppComponents.getStore(this)` to `SharedPrefsStore` in two places: the startup check and `allPermissionsGranted`. Both read `getBoolean("is_auto_login")` and route to `HomeActivity` or the other branch. `LoginActivity.init` does the same cast before `getString("account")`. The casts are there probably because the declared return type of `getStore` is looser than what callers need. I would rather fix that at the source so the compiler checks the type, than keep casting at each call site. If the factory ever handed back something else, those casts would only fail at runtime.

So the factory's signature has to change first. After that, I drop the casts in `MainActivity` and `LoginActivity`, along with the `SharedPrefsStore` import that `MainActivity` no longer uses. Any other callers of `getStore` still need a look for leftover casts. Behaviour should not move: the key and both branches stay the same. A test should check that the routing still goes to `HomeActivity` when `is_auto_login` is true and to the other branch when it is false, and that the saved account is still read on login.